Every method in SearchTask, and in CombatTask and the other task classes, begins with an empty self-comparison guard on opGuard whose body only assigns the value to an unused local, tmp. The local does nothing and produces unused-variable warnings. The goal is clean method preambles in every task class with no change in behaviour.

Each method opens with a check that opGuard is not equal to itself. For an int that is never true, so the body never runs. Even if it did, it only copies opGuard into tmp, which is never read. The local therefore has no effect beyond the warning it raises. I'll delete just that assignment in reset, update, initStrings, initKeys, decodeString and toString. That leaves each guard as an empty if block, so the change is as small as possible and easy to check. Removing the whole guard would be a bigger step, and I can't yet say whether opGuard is used elsewhere. That needs a look before it goes.

CombatTask has the same pattern in the same methods and needs the same edit. The other task classes probably do too, so I'll search the project for "int tmp = opGuard" to catch every copy. Behaviour stays as it is. A test should confirm that reset still sets active from keys[0] != 0, that toString still returns name, and that the project builds without the unused-local warnings.